The start test launches the activity, but under Robolectric the package has no signing certificate, which an installed app always has. Code that derives the channel name and the `K_APK_INFO` value therefore never runs as it would on a device. The test should supply a real certificate and print both values so they can be checked.

Right now `start()` builds `BelbeVo` with `Robolectric.buildActivity(...).setup()` and prints whether `theLogger` exists. It then prints the view state at 0 ms and again after idling the main looper for 1500 ms. The shadow PackageInfo has no signatures, so anything in `DYCommon` that reads them sees an empty result. I'll load a DER certificate from the test classpath as `/cert.der` and put it into `getInternalMutablePackageInfo(activity.getPackageName()).signatures` through `shadowOf(activity.getPackageManager())`. That shadow field is the one the package manager returns later, so no production code has to change. The cert file has to live in the test resources.

I set it right after `setup()` and before calling `DYCommon.channelName("")` and `getParamExt("K_APK_INFO", "12345")`. If the activity already reads signatures during setup, that read won't see the cert; that still needs a look. `readAllBytes` needs Java 9+. The method now declares `throws Exception` for the stream. I strip newlines from the printed value so it stays on one line. The output should show a non-empty channel name and a `K_APK_INFO` value produced from the certificate.